The runnable behind the email-verify screen calls Kotlin runtime helpers through the unclear short names `Intrinsics.f` and `Intrinsics.m`. These fail to resolve against the standard Kotlin runtime API, and they hide what each check does. The calls should use the real, readable helper names and keep exactly the same runtime behavior.

Today, in both the case 0 branch and the default branch, the runnable calls `Intrinsics.f(mBEmailVerifyActivity, "this$0")`. That is a null check on the captured activity. When `isChangeOnboardingUi` is set and `emailCodeVerifyBinding` is null, it calls `Intrinsics.m("emailCodeVerifyBinding")` and then `throw null`. That ends `run` with an exception, so the page never opens. The names `f` and `m` are unclear. They probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I use those standard names.

I am only renaming; the control flow stays as it is. The explicit `throw null` after the uninitialized-property call remains, because the compiler does not know that helper never returns. The logging, `finish()` and `AccountHelper.handleLogin` calls also stay untouched. Other files are moving to readable names in a similar way, for example EventBus and the renamed dialog types, and any remaining short `Intrinsics` aliases elsewhere still need a look. A test should pin down that a null binding with the onboarding UI flag set still ends `run` with an exception naming `emailCodeVerifyBinding`. It should also check that the default branch still reaches login handling.